Remove the redundant casts on GsonUtils.parseJSONArray results and findViewById lookups in the question-list activities. They clutter the code and trigger redundant-cast and unchecked-conversion warnings that hide real ones. Behaviour must not change.

Each activity that loads quiz data casts the result of GsonUtils.parseJSONArray to List<QuizSubjectfour>, List<QuizSubjectone> or List<RankingModel>, sometimes through a raw (List) cast. The casts only make sense if the helper returns something other than the target type. If parseJSONArray is generic in its return type, probably inferred from the assignment, the casts are noise and the raw ones add unchecked warnings. I still need to check its signature so that dropping the cast compiles everywhere. In this file, popup_exenum_layout is also cast to (View), although findViewById already returns a View.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the warnings and leave the clutter. The same pattern appears in the related activities and in PagerFourItemFragment, so I am changing them all together for consistency. The null checks and the parsing logic stay as they are. No new test is needed beyond a clean compile and the existing screens still loading their question lists.